The profiles details screen still hosts the old profile details fragment from the shared user-profile screens package. The profile details code has moved to the profile details package, where the pager fragment now lives, and other classes are already being pointed at it. This activity should host that pager fragment, so there is one implementation behind the screen. Everything else should stay as it is: the same arguments from the activity's intent fields, and the same behaviour of reusing a fragment restored after recreation.

Today the activity's fragment setup gets the FragmentManager and looks for an existing fragment by the simple class name of ProfilesDetailsFragment. If none is found, it fills that class's Builder with arguments such as "users", "gaSource", "isStartedFromBingoMatch" and "isStartedFromConversation". It then creates a new instance, sets those arguments, and adds it to container under the same tag. The reference to the old class is the problem. Related code is moving to ProfileDetailsPagerFragment in app.profile.details.listeners, so this screen would otherwise keep a second path alive.

The smallest fix is to point the import, the tag lookup, the Builder, the instantiation and the add call at ProfileDetailsPagerFragment. The argument keys and the flow stay the same. I could route through a more general base fragment, but the pager is what this screen hosts, so I name it directly. The tag has to come from the same class in both the lookup and the add call. If the two disagree, a restored fragment is never found and a second one gets stacked after recreation. After an upgrade, a fragment restored under the old tag probably won't match the new tag, so a new one is added. That needs a look.

I still need to check that ProfileDetailsPagerFragment has a nested Builder whose args() returns a Bundle, and that it reads exactly the same argument keys. A test should start the activity with users and the flags, then assert that one ProfileDetailsPagerFragment is present under its tag with those arguments. It should also check that recreating the activity still leaves exactly one.